In the sort screen's category list, tapping a category can crash the app when no checked row has been drawn yet. This happens, for example, right after the selection is set in code or when nothing is checked at all. Tapping any row in that state should simply make it the single checked row and notify the listener, the same as a normal tap.

Right now `oldIndex` in `SortCategoryListAdapter` is only recorded inside `getView` when a checked row is drawn. The click handler calls `oldIndex.equals(position)` and then `mdatas.get(oldIndex)`. If no checked row has been drawn, `oldIndex` is null and the tap throws. `setCategorySelected` changes the beans' checked flags but never touches `oldIndex`, so it can go stale or stay null until the next redraw.

I'll handle both ends. The comparison becomes `Integer.valueOf(position).equals(oldIndex)`, which is false for null. The old row is only cleared when `oldIndex` is non-null. `setCategorySelected` resets `oldIndex` to null and sets it to the matching index, so it follows the flags instead of waiting for a draw. I prefer this to forcing a redraw before every click because the adapter deliberately doesn't redraw itself. The sub-category adapter has the same pattern: the same guard, plus `setIndex` and the list setter keeping `oldIndex` in step. A test should tap a row while nothing is checked and confirm that this row becomes the only checked one and that the listener fires. It should also check that tapping the already-checked row still does nothing.